The verify navigation helpers no longer fit the rest of the app. Overriding the action id and arguments as getter functions does not match the current NavDirections contract. The action ids point at old graph names, and the factory names differ from what callers expect. The rights-detail action also has to pass its id under the key that destination reads, or navigation breaks.

Today VerifyDirections has two factories, toVerifyRightsDetail and toVerifyDetail, which build ActionToVerifyRightsDetail and ActionToVerifyDetail. Both actions override getActionId() and getArguments() as functions, point at R.id.action_to_verify_rights_detail and R.id.action_to_verify_detail, and put their id under "id". The other direction classes are moving the same way: actionId and arguments become overridden properties with getters, and action ids are renamed to the action_to_CamelCase style. So I'll follow that pattern here rather than keep the function overrides. The navigation graph ids themselves probably changed along with it, so I'll use R.id.action_to_VerifyRightsDetailFragment and R.id.action_to_VerifyDetailFragment.

The factories get renamed to verifyRightsDetail and toOrderDetail, so every call site needs a look. The rights action now writes its value under "orderId" while the detail action keeps "id". The class comment says both actions share "id", so that comment is stale and still needs a look. I also need to confirm the rights-detail destination declares "orderId". A test should check each action's actionId against the new resource id and check that the arguments bundle carries the passed string under the expected key.